The checkout dispatcher touches its view model's observable fields through an opaque accessor named `d`, both to toggle the progress indicator and to read the checkout state. This is unclear and tied to an unstable name. It should go through the fields' normal setter and value accessors so the code is readable and keeps working.

Right now `DelegatingDispatcher` shows and hides the progress indicator by calling `d(true)` and `d(false)` on `viewModel.progressVisible`. In `applyShippingMethod` it reads `checkoutState.d()` and casts the result to a `Pair` whose second element is the `Checkout`. The meaning of `d` is unclear. `progressVisible` looks like an observable boolean, so the intent is to set it. `checkoutState` looks like a live state holder, so the intent is to read its current value. I'll use `set(...)` and `.value` for these, which are the standard accessors for those kinds of holders.

Behaviour should not change. The null checks on the view model and on `progressVisible` stay. So do the nullable `Pair` cast and the fallback that sends an empty identifier when there is no checkout or no selection. Other call sites of `d` on these fields probably exist elsewhere and still need a look. A test should check that the progress flag goes true and then false, and that the shipping identifier comes through correctly, or comes out empty when the state is null.